The test host that drives the app can pump the main loop and search views, but tests that need to tap a specific widget, type into a field, get past the privacy splash or log in by SMS each have to do it by hand. Tests need short, shared helpers for these steps, so that end-to-end flows read clearly and fail with a useful message when a view is missing.

AppHost already has a way to pump the looper for a given number of milliseconds, and a recursive find(view, test) that returns null when a view isn't shown and otherwise returns the first match. Nothing yet finds a view by resource id on the top screen's window, clicks it, or sets text on it. I'll add a view(id) lookup that walks top.window.decorView. Using the decor view rather than a content root lets it reach popups too. When nothing matches, it fails with the resource entry name, the top screen's simple class name and texts(), so a failure shows where the test actually ended up. clickId performs the click and pumps 300, and type casts to TextView, sets the text and pumps 100.

On top of these sit two flow helpers. agree() waits on the splash, then taps the main module's confirm. loginBySms() fills phoneEt, taps getVerificationCodeTv, reads the issued code from backend.smsCode, enters it and taps loginBtn. The default phone is 13800000001. The pump delays are guesses at animation and network timing, so a test should pin down that after loginBySms the top screen is no longer the login screen. A missing id should raise the descriptive error rather than an NPE.